Several Realm-stored model classes, including OriginalInfo (filename, width, height, filehash, size, exif), ImageTagInfo and VideoEditResult, do not expose the per-field accessor contract that Realm's proxy classes rely on. This probably breaks the build, or leaves stored objects without working field access. Each model should satisfy that contract for its persisted fields. A plain, unmanaged instance should keep behaving as it does now, including its Parcelable order and public fields.

OriginalInfo extends RealmObject and implements Parcelable and IsEmpty. It exposes its data as public fields: filename, width, height, filehash, size and exif. Realm's proxy for a model overrides a getter and a setter per field, declared in a per-class interface in the io.realm package. The model class does not implement that interface and has none of those methods, so the proxy has nothing to override. I want OriginalInfo to implement the interface and supply realmGet$/realmSet$ methods for all six fields. On a plain instance they simply read and write the fields, and a proxy replaces them with storage-backed versions. I keep the fields public and untouched rather than making them private behind getters, because existing code and the Parcel read/write depend on them directly.

The types must match the fields exactly: long for width, height and size, and String for the rest. The interface has to list the same names, or the overrides won't line up. ImageTagInfo (including its int type) and VideoEditResult need the same treatment with their own interfaces. Code that reads public fields directly on a managed object probably still needs a look. A test should check that each setter/getter pair round-trips on an unmanaged instance and that parcelling still preserves the documented order.